The Room entity for online juz bookmarks, along with the other entities in the local data layer, imports its annotations and helper types from a placeholder `unnamed` package. It also marks string fields with an unrecognised `NonNull2` annotation. None of these resolve against the real libraries, so the entities don't compile and Room cannot process them into tables. The entities should point at the real Room, AndroidX annotation, Compose runtime and Kotlin runtime types. That way the juz bookmark table and its siblings build and work as the DAOs expect, with no change to columns, fields or behaviour.

Right now `OnlineJuzzBookmarkEntity` imports `ColumnInfo`, `Entity`, `PrimaryKey`, `StabilityInferred` and a `NonNull2` annotation, all from a package called `unnamed`. That package doesn't correspond to any library the project builds against. Every non-null string is tagged with `@NonNull2`: the four string fields, the constructor parameters and the string getters. Why it is called `NonNull2` is unclear, but it behaves like a plain non-null marker. Until these references resolve, the class doesn't compile and Room's processor never sees an entity. The same broken imports appear in `OnlineQuranSurahEntity`, `OnlineQuranEntity`, `BookMarkEntity` and `DownloadedEntity`. Some of those also pull `DefaultConstructorMarker` from the same placeholder package for their synthetic default-argument constructors.

The fix is to map each name to its real home. `ColumnInfo`, `Entity` and `PrimaryKey` come from `androidx.room`. `StabilityInferred` comes from `androidx.compose.runtime.internal`. The non-null marker becomes `androidx.annotation.NonNull`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I'm choosing `androidx.annotation.NonNull` rather than, say, JetBrains' `NotNull`, because Room reads the AndroidX annotation to emit `NOT NULL` column constraints, and those constraints have to stay as they are for the existing schema. I'm renaming every `@NonNull2` use site rather than keeping a local alias. A custom annotation wouldn't be understood by Room.

Nothing else in the juz entity moves. The `@ColumnInfo` names that the DAO's SQL strings rely on stay identical: `para_name_ar`, `para_name_en`, `para_page_path`, `para_lines_category`, `juzz_bookmark_date_time` and the rest. The constructor signature, field order and getters are also unchanged apart from the annotation name. The one thing to watch is the schema. If nullability on any column shifted, Room would see a schema change and need a migration. Mapping `NonNull2` directly to `NonNull` on exactly the same fields should avoid that, but I'll compare the exported schema for the affected tables, assuming the project exports one. The sibling entities get the same import and annotation treatment in the same pass. The other files still using `unnamed` imports need a look too, probably the DAOs and the database class.

For testing, a Room in-memory database test should insert an `OnlineJuzzBookmarkEntity` and read it back. It should confirm that the lookup by `para_page_path` used by `checkJuzPageAdded` finds it. It should also confirm that deleting by `para_name_en` removes every row sharing that name, as the field's comment describes. A schema assertion that the string columns are `NOT NULL` would pin down that the annotation mapping kept the constraints.